The B6 calendar test only checks that a day's detail card shows a group partner's duty. It never opens the group detail screen from that card, so nothing verifies that the partner's duty appears there under its group. The test should extend the scenario to cover that screen, catching regressions in the group listing.

Right now DailyGroupTest launches TabbarActivity, moves on to DailyActivity, waits until the current card shows "Night", and asserts that "파트너" is present. That covers only half of B6. The card also has a group-detail image view, and tapping it should open DailyGroupActivity, which lists duties grouped by group. Nothing exercises that path today, so a broken click handler or a wrong grouping would go unnoticed.

I keep this inside the same test method instead of writing a separate one, because the setup that creates the group, the partner and the partner's duty is already there. After the existing assertions, I click R.id.view_daily_group_detail_imageview on the current card. Then I launch the next started DailyGroupActivity with the same nextStarted/launch helpers and collect shownTexts from R.id.activity_daily_group_list_layout. The test should pin down that the group name "병동", the partner "파트너" and the duty "Night" all appear. I use containsAll, not exact order, so layout details don't make it brittle, and I pass the shown list as the failure message so a failure is easy to diagnose. This needs imports for R, DailyGroupActivity and assertTrue, and the class comment should describe the extended scenario.